On the choose-doctor screen, picking a hospital after a doctor clears the doctor's check mark, but the earlier doctor is still submitted. The hospital choice should replace any previous doctor choice. Separately, the call-permission result handler can crash when it receives an empty result array.

In `selectHospital`, only the tapped hospital is marked checked, and every doctor's check mark is cleared. `doctorId` is deliberately left alone, as its own doc comment says. So the UI shows no doctor selected while the stale id is still sent. The fix is to reset `doctorId` to null at the start of `selectHospital` and update the comment to match. I also considered clearing it at submit time whenever no doctor is checked, but resetting it where the checks are cleared keeps the state and the UI consistent in one place. Whatever reads `doctorId` afterwards probably has to tolerate null. That still needs a look.

In `onRequestPermissionsResult`, the handler reads `grantResults[0]` without checking the array's length. An empty array, for example when the request is interrupted, would throw. Guarding with `grantResults.length > 0` sends that case to the existing "无法获取拨打电话权限" toast.

Tests should pin down two things. Selecting a doctor and then a hospital must leave `doctorId` null. An empty `grantResults` must show the toast and not call `callPhone`.